Curve elements break in two situations. A curve whose external class cannot be loaded crashes when it updates. Asking a curve for its equation also wipes out its formula text whenever the x or y term contains no measures, so the displayed equation loses that coordinate. A curve with a missing class should simply stay empty, and every curve's equation should keep its own terms.

In update(), case 6 calls extCurve.update() and then reads extCurve.numInterval and numPoints without any check. When the external class could not be loaded, extCurve is probably null, so this throws and stops the whole update. I want to leave the curve empty here, and the simplest way is to break out of the case when extCurve is null. I would rather not build a placeholder object for it. I still need to look at how the code after the switch treats nInterval and numInterval when the case bails out early, to be sure an empty curve draws nothing and doesn't reuse stale values.

getEquation() always resets xTerm to "" and then appends xSubTerm[i] plus rounded measure values for i < nX, finishing with xSubTerm[nX]. When nX is 0 the result is just xSubTerm[0]. I can't assume that piece holds the whole term for curves without measures, so I'll guard each rebuild with nX > 0 (and likewise nY > 0) and leave the term untouched otherwise. The doc comment changes to say only terms that hold measures get overwritten. Tests should cover three things: a curve of type 6 with an unloadable class updates without throwing, a curve with constant terms keeps both terms after getEquation(), and mixed cases where only one coordinate has measures.